The in-app web page viewer follows every link inside itself. A link on an H5 page to some unrelated site therefore loads in the app's WebView, where the JS bridge can make calls, handle login and open pages for it. Links that stay on the site the app opened should keep loading in place. Web links to other sites should open in the system browser.

Right now `MyWebViewClient.shouldOverrideUrlLoading` in `WebViewActivity` always returns false, so the WebView loads every navigation itself. I want to parse the target, and only for http or https schemes compare its host with the start page's host, which I can get from the activity's `url`. When the host is foreign, I start an `ACTION_VIEW` intent for it and return true.

What counts as "own site" needs care. The start page may link to sibling hosts under the same parent domain. So besides an exact host match, I accept any host that ends with "." plus the start host minus its first label. That parent must still contain a dot, or a two-label start host would accept a whole top-level domain. Null hosts count as foreign. Non-web schemes fall through to false, so whatever already handles them probably keeps working. I compare without regard to case.

A Robolectric test should get the WebViewClient from the shadow of the DWebView's inner view. It should check that a sibling host under the start host's parent domain is not overridden. It should also check that a foreign URL is overridden and starts `ACTION_VIEW` with that exact data string.